When a user signs out, the device's push token is not properly unregistered for that account. The delete request goes out without the signed-out account's credentials, so its notifications can keep arriving on a phone that someone else then signs into.

Today deletePushRegistration calls userService.deletePushNotificationToken with the device token, the previous user id and a null time zone. The RestApi method takes those as the "token" path, the "user_id" path and a "time_zone" query, and passes no Authorization header of its own. This runs after sign-out, when the current user ids are already gone. So the request probably carries no auth at all, as the other signed-out requests do, and the server has no way to accept the delete for the old account. The fix is to send the last cached user's token, which latestUser already holds from loggedInUser, as an explicit Authorization header. The time_zone query goes away, and the argument order becomes auth token, user id, push token. The doOnNext that clears the registered token and the retry logic stay as they are.

latestUser can be null, so the header is nullable. Whether a null header is simply left off still needs a look. Every caller of deletePushNotificationToken must move to the new order. A test should sign in, sign out in Settings, and check that a DELETE goes to the push-tokens path for the signed-out user's id and the device token, with that account's token in Authorization.